The TV login test covers a wrong OTP code and the "change phone" button, but not what comes after a failed code. It should confirm that resending gives a fresh code which verifies and reaches the password step, and that "change phone" still returns to the phone step from there.

Today `wrongCodeShowsTheServerMessageAndChangePhoneGoesBack` sends a code, enters "1", waits for "کد تایید اشتباه است", checks that the OTP step is still shown, then clicks change phone and checks that the phone step is visible and the OTP step and message are hidden. Nothing exercises `tv_register_resend`, and nothing shows that a user who typed a wrong code can still get through. I want the test to click resend and wait for "کد تایید ارسال شد". Then it should read the new code with `printedAfter("code")` rather than reuse the first one, so it really checks that the fresh code is accepted. It should verify that code and wait until `tv_register_step_password` appears.

Change phone is then pressed from the password step instead of the OTP step. So the final check should be that the password step and the message are hidden and the phone step is shown. I am renaming the test so its name says that resend is covered. No production code needs to change.